The bridge test helper that asserts a host sent exactly a given set of events is too lenient. It checks the count and that each expected prefix is found, but one event can satisfy several prefixes. So an extra or wrong event can hide behind a repeated or overlapping prefix. Each expected prefix should claim its own distinct event, with no events left over.

Today `assertEvents` sleeps, reads `events()`, and asserts that the count equals the number of expected prefixes. It then calls `awaitRecord(prefix)` for each prefix. Nothing ties a prefix to a distinct event. If two expected prefixes are equal, or one is a prefix of another, a single event can answer both. Any other event then fills out the count unchecked. `awaitRecord` also probably looks at the records and may wait, rather than checking the list I just took. That makes the check harder to reason about. With more hosts reporting through this helper, for example the new Tomcat 9 and Tomcat 10 servlet checks, I want it strict.

My plan is to copy `events()` into a mutable `unmatched` list. For each prefix I take the first event starting with it and remove it, failing with `assertTrue` and a message naming the prefix and the events if there is none. After all prefixes, `unmatched` must equal an empty list. That replaces the separate count check, and the failure message shows what was left over. Because matching takes the first event in order, overlapping prefixes depend on the order they are listed. Callers should put the more specific prefix first. A test should pin down that repeated prefixes need that many separate events, and that a stray event fails the check.